The script runner that drives actor behaviour no longer lines up with the classes it calls. It uses member names that the actor, tile, stage, math and waiter classes do not provide, or provide with other meanings. In places it asks for a distance where an angle is plainly meant. As a result the runner does not build against the current code, and its turning, heading and line-of-sight logic cannot be trusted. Update the runner so every call and field use matches the real API and each opcode does what its comments describe.

The runner is a big switch over script opcodes that operates on an actor. It turns the actor, starts it moving, rolls random offsets and checks conditions against the player and the towers. Every one of these steps calls into the actor or MathUtil by name, and many of those names have drifted. The turn-to-target cases call actor.moveBy with the delta to the target, then actor.advance(1) and actor.commitMove(). They also read and write actor.heading, and the random-facing cases call actor.setAnimation with a direction byte. Elsewhere in the project, moveBy-style translation has been renamed shift on the sprite side, so moveBy here is both stale and misleading. What these cases actually want is to turn the actor toward a point. The matching API on the actor is faceToward for that, setDirection for a direction byte, resetMove to restart the movement step, and the angle field for the heading.

The more serious problem is semantic, not just naming. The "heading check" condition in case 5 compares the player's bearing with actor.heading, but it computes that bearing with MathUtil.distance. The projectile/range block does the same thing: it stores MathUtil.distance of the two deltas in registers[2] and then takes its sine. Both places need an angle, so they should use MathUtil.angleTo, which the runner already uses correctly in the random-walk and chase blocks. I take these as real bugs, not cosmetic ones. Subtracting a heading from a distance, or taking the sine of one, produces nonsense. cosine and sine become cos and sin to match MathUtil. In the sibling interpreter MathUtil helpers have likewise moved to names like combine and randomRange, so I will also check that randomRange is what the runner's calls resolve to.

Several other references need to follow renamed members. The tile's variant goes to GameData2.spawnUnits instead of applyTo. Level loading passes actor.groupMask and GameState.player.groupMask where it currently passes stage. The per-slot value on the MapStage asset bundle is turns, not slot. The wander block's moveAlong takes actor.moveMode instead of actor.type. Opcode 31 reads waiter.delayed, and ScriptInterpreter does declare a delayed field that seekLabel resets, so that matches.

Opcode 37 is the one I want to read twice. Its comment says it sets hp to a percentage of the stat value, but the only method I can point it at is adjustHp. If adjustHp adds rather than assigns, the comment and the behaviour disagree, so I need to check the actor class before I rely on it. I am deliberately not rewriting the opcode logic itself. The register layout, the 90-degree threshold for re-aiming, the 270-plus-random-180 turn on a wander collision, the >> 10 fixed-point scaling and the modulo-360 wrap all stay as they are. This change should only make the calls mean what the surrounding code already assumes.

Edge cases worth keeping in mind follow. Case 7 only turns when selected is not -1, and otherwise falls through. The angle-difference code folds values above 180 back with 360 minus the difference, which only makes sense when both operands are degrees, and there registers[3] already comes from angleTo. The sine-based division in the range block is guarded by registers[3] > 0, and that guard gets meaningful values only once registers[2] is a real angle.

Tests should pin down the following. The heading check fires when the player stands directly in front of an actor and fails when the player is behind it. The random-offset opcode produces offsets whose length roughly matches the rolled radius in registers[7]. The turn-toward opcodes leave actor.angle pointing at the target. Opcode 37's hp result should also be checked against its documented meaning.